Every screen has its own ad listener classes that duplicate the same logic: reload the interstitial when it closes, and show or hide the banner depending on whether it loaded. Each screen's listener should share one implementation so that behaviour stays consistent and future fixes land in a single place.

SceneInterstitialListener extends AdListener and keeps a reference to ProSceneImgMakeActivity. Its onAdClosed only calls activity.mInterstitialAd.loadAd with a fresh AdRequest. The home, sticker, PiP and poster interstitial listeners do the same thing, and only the activity type and field name differ. The banner listeners follow the same pattern with setVisibility. The only real input is the InterstitialAd itself, so I'll move the reload into one base class that takes the ad in its constructor. SceneInterstitialListener then just passes activity.mInterstitialAd to super. I'll do the same for banners using a shared class that takes the View.

One thing to watch: the ad reference is now captured at construction time, not read when the ad closes. That means mInterstitialAd has to be assigned before the listener is created, and the activities' setup order probably still needs a look. The public activity field also goes away, so any caller that reads it would break. A test should check that closing the ad triggers exactly one loadAd on the same InterstitialAd instance.